The editor tests cannot yet check timeline work on subtitles: picking a subtitle, dragging it, resizing it by either edge, and the limits on those drags. A new timeline test needs a short way to state a subtitle's text and its start and end times in milliseconds, so that many such checks stay easy to read.

EditorTestCase already gives subclasses helpers that drive the editor the way a person would: it opens the editor and feeds speech results through the shadowed speechRecognizer. It has nothing for checking the resulting subtitles. Each subtitle is a ColorSelection with text, startTime and endTime. The new timeline test checks these after almost every drag. Writing three assertEquals calls each time would bury the intent, so I am adding one protected static helper to the base class. It takes the subtitle, start, end and text, in that order, and EditorTest can use it as well.

The helper compares text first, then start, then end, so a failure stops at the first field that is wrong. The times are longs in milliseconds, the same as the fields, which avoids any int/long overload mix-up in assertEquals. I also need the imports for ColorSelection and the static assertEquals. The timeline tests should pin down that a label drag keeps the subtitle's length, that handle drags move one edge, that a subtitle cannot overlap another, that it stays at least 1 s long, and that it stays within the video.